The success handler for the remote config fetch stores the current time in a variable called `easToken`. The name is unclear and misleading, since the value is only the fetch's end timestamp used to compute the duration we report to analytics. It should be named for what it holds, so the timing logic reads plainly and nobody mistakes it for a token.

In the `onSuccessTask` callback, the code reads `System.currentTimeMillis()` into `easToken`. It subtracts `startTimeMillis` from that value and passes the result to `DevEvents.FetchRemoteConfig` through `analytics.get().track`. Then it calls `notifyFetched()` on the fetch interval provider. The variable is an end timestamp and nothing else. Its name is unclear and suggests a token, which is confusing next to auth-related code. I want to rename it `endTimeMillis` so it pairs with `startTimeMillis` and the subtraction reads as a duration.

This is a local rename inside one lambda, so nothing outside it should reference the name. Behaviour doesn't change: the same clock read, the same subtraction, the same tracked event, and `notifyFetched()` still runs after tracking. Inlining the clock call into the subtraction would also work, but a named end time keeps the duration calculation explicit. No test needs to change. An existing test that checks the tracked duration, if there is one, should still pass unchanged.